The in-call button logic checks call capabilities and call state with bare numbers like 1, 2, 4, 8 and 64. A reader cannot tell which Telecom capability or call state each number means, and a typo would go unnoticed. These checks should use the named meanings instead, with no change in which buttons appear or how the swap toggle behaves.

When InCallPresenter sets up the buttons, it decides canSwap from capability 8, canHold from capabilities 2 and 1 (only when swap is absent), canMerge from 4 and canMute from 64. isSwapEnabled depends on getState() == 8. These match the Android Telecom bit values in Call.Details: CAPABILITY_HOLD is 1, CAPABILITY_SUPPORT_HOLD is 2, CAPABILITY_MERGE_CONFERENCE is 4, CAPABILITY_SWAP_CONFERENCE is 8 and CAPABILITY_MUTE is 64. I'll use those framework constants directly rather than defining local aliases, so there is one source of truth. For the state check, I'll compare against CallInfo.STATE_ONHOLD. I still need to confirm that this constant exists and equals 8, because otherwise the swap toggle would change behaviour. The nearby comments still quote the raw numbers; they stay correct but could be reworded later.

Two click handlers also branch on capability 1 before walking child call ids, and they need the same treatment. Each gets an android.telecom.Call import and uses CAPABILITY_HOLD. One of them comments that this branch means "call is a conference", which doesn't fit the hold name well, so that condition probably deserves its own look. A test should feed CallInfo capability masks and states into the presenter and check that canSwap, canHold, canMerge, canMute and isSwapEnabled come out the same as before.